When a Plus subscription is cancelled, the cancellation screen opens again every time the subscription is checked, so the user gets several identical screens piled up and must dismiss each one. The screen should open only once. If it is already showing in the active tab, a later check should leave it as it is.

Today the cancellation handler in MainActivity waits for a tab to be ready through tabBar.whenTabReady. It then always calls Navigator.get().openPlusPackageCancelled with the active tab's child fragment manager. The trouble is upstream. Every subscription check made while the package is cancelled posts the cancellation event again, so each post adds one more copy of the screen. I would rather not change how often the event fires, because other listeners probably rely on it. The fix belongs at the point where the screen is opened.

Inside the whenTabReady callback, I'll go through the active tab's child fragment manager with getFragments(). If any of the fragments is a PlusPackageCancelledInterstitial, I'll return early. Otherwise I'll open the screen as before. This needs an import for that class and a Fragment import if there isn't one already. The check only looks at the active tab. If the user switches tabs, a screen left in another tab won't be seen, and that still needs a look. A test should post the event twice and assert that the fragment manager holds exactly one cancellation interstitial.